When a YonghuResult is passed through a Parcel, for example between screens or across a process restart, it loses the server answer it inherits from BaseInfo, such as the result code and system time. Only isOrder and attendCount survive. A parcel round trip should give back an equal object.

Right now writeToParcel writes only isOrder and then attendCount, and the protected YonghuResult(Parcel) constructor reads back only those two strings. Whatever BaseInfo holds, probably resultCode and systemTime, is never written, so the object that comes out of CREATOR has those fields blank. I want to call super.writeToParcel(dest, flags) first and super(in) first, so BaseInfo owns its own layout and the order stays the same on both sides. I could write the base fields by hand in the subclass, but that repeats BaseInfo's layout and breaks quietly when BaseInfo gains a field. I still need to confirm that BaseInfo actually has a writeToParcel and a Parcel constructor that match each other. I also need to update the comment about write order.

The test should set the BaseInfo fields and the subclass fields, write to a Parcel, reset the data position, and compare the result from CREATOR with the original. That comparison only means something if equals covers the BaseInfo fields as well as the subclass fields, which needs a look. The test runs under a plain Application because the app starts only once in a process and the existing job test already uses that start. Null strings are fine, because writeString and readString handle null.